In the calendar event's assigned-people list, a responsible person with no avatar, or an invalid one, can get a drawn avatar that seems tied to some other person. That person's server id is given where a local id is probably expected. The placeholder avatar should not be linked to any person.

The adapter sets each row's avatar with ownerAvatar.load. It gets the URL from getAvatarSmaller and passes null when that URL is empty or GsonFactory.isInvalidAvatar rejects it. The second argument is person.getServerId(). The existing comment says the view "has only the server id". When the URL is null, AvatarCircleView draws an avatar, and it probably uses that second argument as a local person id. A server id read as a local id can match an unrelated local person, so the drawn avatar may look like it belongs to someone else. I should check how AvatarCircleView reads that argument. A CalendarEvent.Responsible carries no local id, so there is no correct value to look up.

I'll pass 0L so the drawn avatar is not tied to any person, and I'll rewrite the comment to match. I won't try to map the server id to a local person, because the responsible record has no local id to map to. A valid URL still passes through unchanged. A test should check that an empty or invalid avatar leads to load(null, 0L), and that a valid avatar passes its URL with 0L.